The TextPager class calls Font.getFont with bare numbers (0, 1, 8) in two places, the constructor and the bold "~b" markup case. Nobody can tell which face, style and size these mean. The calls should say what they request, with the rendered font staying exactly the same.

TextPager asks for a bold font twice. Once is in the constructor, where the returned Font is simply thrown away. The other is when the markup parser meets a 'b' tag after a tilde: it sets boldFont, draws the substring with it, and advances offsetX by boldFont.stringWidth. Both use the raw arguments 0, 1, 8. In MIDP those values match FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I'll replace the literals with the named Font constants. Because the numbers are identical, behaviour doesn't change, but the intent becomes readable, and the two call sites clearly ask for the same font.

I'll leave the discarded call in the constructor in place. It may be there to warm a font cache, and taking it out would be a behavioural change beyond this cleanup. I won't hoist the font into a field either. Any other literal-argument getFont calls in the file still need a look. There's no runtime behaviour to test beyond confirming that bold text renders at the same width as before.